The app's startup sequence still runs the SOS initializer, even though that feature is being taken out of this build, the way the deep-link receiver already has been. It should start up without it, and everything else should still initialize in its current order.

The Koin `initializationModule` builds a list of initializers that run at launch. It includes `Advertiser`, `SOSInitializer()`, `OpenCvInitializer()` and others. Several entries are already disabled with `//GAP(F)` or `//GAP(H)` comment markers, and `DeepLinkReceiverInitializer` is one of them under the H group. `SOSInitializer` is still active, so its work runs at launch. I want it out for the same reason as the other H entries.

I'll follow the existing convention and comment it out with `//GAP(H)`, both the import and the list entry. I won't delete it, because the markers make these exclusions easy to find and bring back as a group. Leaving the import live would trigger an unused-import warning, so it gets the same treatment. The other entries and their relative order stay as they are. Whether the SOS class itself, or anything that depends on its setup, needs attention elsewhere still needs a look. A test should check that the resolved initializer list no longer contains an `SOSInitializer` and still contains the remaining active ones.